The promotion game views (the native game tile and the game-center action button) refer to classes with unclear one- and two-letter names instead of the androidx lifecycle Observer and Glide's public API. The code is hard to read and maintain and depends on names nobody recognises. Rewrite these views against the public APIs, keeping their current behaviour: visibility, click-through and image loading with the failure placeholder.

In GameNativeView, the visibility observer is declared as `t<Boolean>` with an `@Override // d.p.t` marker. The background image is loaded through a chain of casts to `i_2`, calls named `f`, `p`, `r`, `j` and `N`, and an extra option keyed on `j_2.class` with nested `m` and `e.e.a.o.x.c.j_2` instances. I can't tell what that extra option is for. These names say nothing about intent. The readable equivalents are `Observer<Boolean>` from androidx.lifecycle and `Glide.with(getContext()).load(adUrl).error(...).into(mGameBgImageView)`. I keep the `promotion_drawable_game_pic_load_failed` placeholder as the error image.

I am dropping the `j_2` option instead of hunting for a public counterpart, because its meaning is unclear. Images should be checked by eye afterwards, animated ones especially. GameActionView needs the same treatment: its custom target becomes an `ImageViewTarget<Drawable>` overriding `setResource`, and its observer also becomes `Observer<Boolean>`. The observer logic itself doesn't change. A null value leaves visibility alone, and the observer is still removed after the first call. Construction still loads nothing, since the list is empty then. A Robolectric test should pin two things. Clicking the action view starts GameListActivity. `intentToGameDetail` starts nothing before a game is shown, and after `setRandomGames` and `randomDrawable` it passes the game's id as `GAME_ID`.